The security settings binding no longer matches its base binding class. It still refers to the title TextView as `titleText`, but the view field that `SettingSecurityBinding` exposes is now probably `title`, so this class no longer compiles. The wanted outcome is that the binding writes the auth-status text and colour into the view its base class actually provides. Behaviour should stay as it is: status 1 shows `title_setting_authed` in `txt_secondary_color`, and any other value shows `title_setting_go_auth`. Several sibling bindings are being aligned with their base classes in the same pass.

Today `SecuritySettingBinding` uses `this.titleText` in three places. The constructor clears its tag after lookup. `executeBindings` uses it to get `Resources` for the two title strings and as the context for `getColorFromResource`. The final block, guarded by `(dirtyFlags & 0x3L) != 0`, uses it for `TextViewBindingAdapter.setText` and `setTextColor`. The superclass field this depends on is probably now named `title`, most likely because the view id in the layout changed, so every `titleText` reference fails. The sibling bindings are getting the same treatment: `ProductDetailBinding` and `NftProductProgressBinding` are having their view and field names brought in line with their base classes.

The fix is to point all of these references at `title`. Adding an alias field or keeping a second name would only hide the mismatch, and the generated base class is the source of truth for the field name. The logic itself stays the same. `javaLangStringViewModelAuthStatus1` still decides between `title_setting_authed` and `title_setting_go_auth`, and `colorRes` is still set to `txt_secondary_color` for status 1 and to `color_content_minor` otherwise. So 0, 2 and any other value keep the "go auth" text. The long generated local names stay as they are, because renaming them adds noise without changing behaviour.

I still need to check that the layout id and the generated `SettingSecurityBinding` actually expose `title`, and that no other code in the project reaches into this binding through `titleText`. A test should inflate the binding, set a view model with auth status 1, and check that the text is `title_setting_authed` and the colour is `txt_secondary_color`. It should then set status 0 and status 2 and check for `title_setting_go_auth` in `color_content_minor`. That pins both the renamed view and the exact-1 condition.